Tapping an FCM push notification crashes or does nothing when the game process has been killed, or when the game activity has not been created yet. The notification receiver assumes a live game activity reference and uses its class to build the launch intent, so that reference being null breaks the tap. Tapping a notification should always bring the player into the game, including when it has a URL to open over the game, whether the app was already running or not.

In `onReceive`, every path that opens the game builds its intent with `new Intent(context, LedoCore.gameActivity.getClass())`. That is the no-URL path, the URL path that passes the game intent plus an `FcmUrlPage` intent to `startActivities`, and the catch fallback of the URL path. `LedoCore.gameActivity` is a static reference. It is probably set only once the game activity runs, so after process death, or on a cold start from the notification, it is null and `getClass()` throws. In the URL path the catch then hits the same null again.

I want to keep using the running activity's class when it exists, because that preserves today's behaviour with `FLAG_ACTIVITY_CLEAR_TOP`. When it is null I will fall back to the package manager's launch intent for our own package. That starts the app's launcher activity without the receiver needing to know its class. Putting this choice in one small private helper means the three call sites stay consistent. A hardcoded activity class would tie the SDK to one host app, so I avoid it. `getLaunchIntentForPackage` can itself return null if no launcher activity is declared, and `setFlags` would then fail. The no-URL path has its own try, and I still need to check what its catch does in that case. The flags are still applied afterwards.

A test should cover the receiver with `LedoCore.gameActivity` null and with it set. For each case it should check that the started intent targets the launch activity or the game activity class, and that the URL path still stacks `FcmUrlPage` on top.